In both the namaz tracker and the fasting tracker calendars, tapping a day updates the date line at the top, but its weekday is always today's weekday instead of the tapped day's. If today is a Tuesday and I tap the 11th, which is a Thursday, the line reads Tuesday with the 11th's date. That is misleading when someone logs past prayers or fasts. The weekday shown should belong to the tapped date, in both trackers. There should also be a test that would catch this coming back.

Both NamazTrackerCalendarActivity and FastingTrackerCalendarActivity build a Calendar for the tapped cell. They set its month and day from the response data and use it for the date number and the month name. The weekday, though, comes from getWeekNameBn(Calendar.getInstance(), mContext), which is the current moment, not the tapped date. The fix is to pass that same calendar into getWeekNameBn in both activities. I won't build a second Calendar or work the weekday out separately, because the built one already holds the correct date. The year in the text still comes from getCurrentYear, and this change leaves that alone.

In the test I add a helper, assertTappedDaysShowTheirWeekday, used by both tracker tests. It taps the 10th and the 11th, reads txtVwEnglishDate, splits it into the weekday part and the date part, and works out the month index by matching getMonthNmae. It then checks the shown weekday against getWeekNameBn for a Calendar set to that month and day. Two neighbouring days always have different weekdays, so at least one of them differs from today's, and a test that still used today's weekday would fail on one of them. The shown year is two digits and the grid's month may not be in today's year. To cope, I start from today's year and shift it by one when the date lands more than 180 days away. This handles the December–January edge.

In the namaz test I call the helper after checking today, before the test moves to the previous month. In the fasting test I call it before tapping today. Tapping today afterwards and calling assertShowsToday resets the selection, so the fasting steps that follow are not changed.